The static field on ZenraVexAppService that holds the server's basic data (the BaseData with service phone and QQ) is named loginListener. That name is misleading: it is neither a listener nor tied to login. Rename it so readers and callers understand what it holds.

In ApiClient, two response handlers parse a BaseData from the JSON and store it in ZenraVexAppService.loginListener. The first handler also copies a non-empty servicePhone into ContactInfo.phone. Many views read that field: BindPhoneSuggestView, BindSuccessView, ModifyPasswordView, RetrievePasswordView, ForgotPasswordView, AccountSafetyView and FeedbackView. The tests also reset it or wait on it. The name suggests a callback, so people probably misread what is stored there and what its null means.

I'll rename the field to baseData and not add an alias or accessor. That keeps it a pure rename with no behaviour change. Every reference has to move in the same step or the build breaks. That covers both assignments in ApiClient, the views, the BaseData doc comment, and the SdkTestCase reset, UserCentreTest and PlatformFoundationTest. Other places probably reference the field too and still need a look. The null checks stay as they are, including the views that read the field with no check at all. The existing assertions on servicePhone and serviceQq after reportOnline already cover the behaviour.